The splash texture constants are named by number (TEX_SPLASH1, TEX_SPLASH2, TEX_SPLASH3), and the numbers say nothing about which image is the logo, the "presents" card or the title. Code that reads "SPLASH3" is easy to misread. Each constant should say which image it is.

In Globals the three splash constants point to logo_square.jpg, presents_square.jpg and title_square.jpg. SplashScreen opens with TEX_SPLASH1, then switches to TEX_SPLASH3 when currentScreen is 0. Nothing I can see here uses TEX_SPLASH2, so the numbering suggests a three-step sequence that the screen doesn't follow. I'll rename them TEX_SPLASH_LOGO, TEX_SPLASH_PRESENTS and TEX_SPLASH_TITLE to match the file names. I'm renaming rather than adding aliases so the old numbered names can't linger. The paths don't change, so runtime behaviour stays the same.

Because these are public static finals, every reference has to move too. That means SplashScreen, LevelGamepadTest's check that the menu opens without the logo, and this StartTest, which samples the centre colour for logo, then title, then not-title. It's probably worth searching the rest of the project for the old names. The tests keep their timing assertions as they are. Only the constant names change, and compiling is the main check.